In the pay options dialog, once you tap one icon and then another, tapping the first icon again deselects it and sends no callback instead of choosing it. Each tap on a different icon should select it and report its index. A second tap on the currently selected icon should still just deselect it.

Right now the click handler calls resetView(), which only redraws every icon with its normal image and leaves the selected flags alone. Then it checks item.isSelected() to decide whether to toggle off or select. The flag on an earlier pick is not cleared when another icon is tapped. So after tapping icon 0 and then icon 1, icon 0 still reports selected. Tapping it again takes the deselect branch, and the user's choice is silently dropped. The doc comment on resetView even states that flags stay as they are.

I'll have resetView() clear each view's selected flag along with its image, so only one icon can be selected at a time. That alone would break the deliberate deselect on a second tap, because the check after the reset would always see false. So I read the flag into a local before calling resetView() and branch on that. I'll update both comments to match. A test should tap icons 0, 1 and then 0 again, assert that icon 0 ends up selected, and expect index callbacks 0, 1 and 0 in that order. Tapping the same icon twice in a row should still deselect it without a callback.